The feedback dialog's view lookups in the dialog builder assign straight into non-null views such as the root CardView, title, checkbox container, details field, send and close buttons. Once `findViewById` is treated as possibly returning null, these assignments no longer pass type checking cleanly. The lookups should state the view type and be non-null, and fail right away if a view is missing, so that the build stays clean.

Right now the dialog builder declares each view with a non-null type, like `cvRoot: CardView` and `btnSend: Button`, and lets `findViewById` infer its type parameter from that declaration. This probably works only while the result counts as a platform type. If the lookup is seen as nullable, and that looks like what is happening here, every one of these assignments breaks or at least draws warnings. The same pattern shows up in `LiveStreamControlsView.initializeViews()`, which assigns fifteen lookups to fields. Those get the same treatment, and other view-binding sites probably need a look too.

I'll pass the type argument explicitly and add a non-null assertion. `requireViewById` would read better, but whether the minimum SDK allows it is unclear to me. An elvis with `error(...)` on every line would be noisy, and adding `as` casts gives no real advantage. The declared types and the rest of the dialog setup stay as they are. The behaviour is nearly the same as before: if an id is missing from the inflated layout, the code throws at the lookup itself, just as it did before. A test should inflate the feedback dialog and check that it builds and that the send and close buttons are wired, so any renamed id in the layout fails there.